The share plugin sizes its parameter map with a small project-local capacity helper that duplicates what the Kotlin standard library already provides. We want that duplication gone so the share URL handling relies on the shared sizing logic, with parameter order and map sizing unchanged.

When handling a share URL, SharePlugin reads the query parameter names from encodedUri. It sizes a LinkedHashMap with Math.max of CollectionSizing.mapCapacity(queryNames.size()) and 16, so the map is never smaller than 16 and keeps the URL's parameter order. CollectionSizing.mapCapacity probably mirrors Kotlin's own mapCapacity, which is already on the classpath. Keeping a second copy risks the two drifting apart. I will call kotlin.collections.MapsKt.mapCapacity directly from Java and leave the Math.max floor of 16 and the LinkedHashMap as they are.

That Kotlin function is marked as published internal API. It is callable from Java, but I should check that it resolves under our Kotlin version and that tooling does not flag it. If it does, a plain inline formula is the fallback. I also need to check the other callers of CollectionSizing, and whether the class can be deleted once they move over. A test should cover a URL with zero, a few and many query names, showing that every parameter is captured in URL order, and that title and body still come through.